When authorizing by cookie fails, clients get a "payment authorization required" error for any network authentication failure, even ones unrelated to payment. Only a real payment-authorization requirement from the backend should surface that way, so callers can react correctly.

Right now the cookie authorization performer catches the exception from `AuthByCookieUseCase` and maps it to public API errors. Any `NetworkAuthException` becomes `PaymentAuthRequiredApiException`. That type is too broad: it also covers auth failures that have nothing to do with payment. Clients then prompt for payment confirmation when the real problem is something else. The cause is that the network layer does not mark the payment case with its own type, so the performer cannot tell the cases apart.

I want a dedicated `PaymentAuthRequiredException` on the network side and to match on that. Inspecting message or error text inside `NetworkAuthException` would be fragile. The network code that raises the payment case has to throw the new exception, and I still need to check where other `NetworkAuthException` instances end up in this `when` once they no longer hit that branch. While I'm here, I'm making the constructor internal, since the use case it takes is an internal detail. Tests should check that only the payment exception maps to `PaymentAuthRequiredApiException`, and that a plain `NetworkAuthException` no longer does.